In the Robolectric test helper that runs jobs the way the app does, screens opened during one test are never closed. The app keeps its activity stacks in static state, so activities from earlier tests pile up and can leak into later tests. Each test should start with no leftover screens. Tests that open a screen directly, such as one reached by tapping a notification, should get the same launch behaviour and cleanup as screens reached by following a route.

Today `Flow.start()` only brings up the test server and the manifest's providers. `follow()` builds the next started activity with `Robolectric.buildActivity(...).setup()` and then idles the screen, but keeps no handle on the controller. Nothing ever pauses, stops or destroys those activities. Because the app's activity stacks are static, they probably outlive the test, and the next test sees stale screens. New tests, like the push test that launches the activity from a notification's content intent, need to open a class directly with that same setup-and-idle behaviour.

I want one `launch(cls, intent)` that builds, sets up, records the controller and idles. `follow()` will delegate to it. `start()` will tear down everything recorded, in reverse order of opening, with pause, stop and destroy, and then clear the list. I do the teardown at the start of the next test rather than in an `@After`, because every test already calls `Flow.start()` and not every test class has a matching hook. Each teardown sits in `runCatching`, since an activity may already be finishing or destroyed and the lifecycle calls could throw. A test should check that a screen opened in one test is gone from the app's stack once the next `Flow.start()` runs, and that `follow()` still returns the routed activity.